Reloading Calm Radio home data quickly, for example on a fast refresh or screen re-entry, can give wrong results. Responses from an earlier load can land in the lists of a newer load and push its completion count forward, so the home callback may fire too early, fire twice, or show mixed sections. Only the latest load should count toward the result and reach its callback. Separately, when a user has no favorites, the favorites request should report success with an empty list and not treat that as a failure.

Today getHomeData resets mHomeDataRequest to 0 and clears mPlayedList and mBrowseList, then starts the played, browse and videos requests. Each of their success handlers writes its list field, and every handler calls addCount(callback), which probably bumps mHomeDataRequest and invokes the callback once all three have reported. The handlers are not tied to the call that started them. If getHomeData runs again while an earlier batch is still in flight, the reset happens, but the old responses still arrive and increment the shared counter and overwrite the shared list fields. The new batch then completes early with stale or partial data, or the counter passes its target. The handlers also run on whatever thread the request layer uses, without the manager's lock, even though getHomeData itself is synchronized.

My fix is to give each getHomeData invocation its own identity. I create a fresh Object token, store it in a new field mHomeDataToken, and capture it in all six handlers. Each handler takes the manager's monitor, returns at once if its token is no longer the current one, and otherwise updates its list on success and calls addCount. Locking on the manager keeps the token check and the counter update together, in step with the synchronized getHomeData. An int generation counter would work just as well. Truly cancelling the older requests would need support from getPlayedData, getBrowseData and getVideosData, and I would rather not rely on that. Ignoring stale results is enough here.

One edge case: a superseded caller's callback now never fires. That seems right for a home screen reload, but callers that wait on it still need a look. Error paths still print the stack trace, and count toward completion only for the current token.

The favorites parser currently takes the success path only for a non-null, non-empty list. An empty list is a valid answer for a user with no favorites, so I relax the check to non-null only. Only a null parse result then misses the success path. Tests should cover two overlapping getHomeData calls, where the first's late responses must not change the second's lists or fire its callback early, and the second's callback must fire exactly once. They should also confirm that an empty favorites JSON array reaches onSuccess with an empty list.